The search tab view models for communities, doctors, hospitals and reviews each reach the shared paging base class and the repositories through slightly different member names and forms, and they drift apart as a result. The base paging class and repositories now expose one consistent API. The community search view model should be brought in line with it so the search tabs stay uniform and keep compiling.

Today the community search view model fetches results with repository.searchCommunities and decides first-page handling with pagingModel.isFirstPage(). It reads isInitialLoadDone as a property when building the empty/alias pair event and when calling trackSearch, and it hooks pagination by overriding loadMore. The shared API is being unified across the search tabs. The repository method becomes the singular searchCommunity, in line with searchDoctor, searchHospital and searchReview. isFirstPage becomes a property, isInitialLoadDone becomes a function call, and the load-more hook becomes doOnLoadMore. The doctor, hospital and review view models get the same edits, so I am mirroring them here rather than adding adapters or keeping old aliases in the base class.

Behaviour should not change. setInitialLoadDone still runs before the pair event and trackSearch read isInitialLoadDone(), which is what the existing comment about ordering relies on. The override of doOnLoadMore still calls super first and then fetchPage with the current tab's query provider. Other callers of the old names probably exist elsewhere and still need checking. A test should pin down three things. The first page sets the initial-load flag from a non-blank alias combined with isIncludeSubTypes. The pair event carries that value. Load more fetches the next page without touching the first-page events.